The book and media download screens keep shared state in activity fields whose names say nothing about their job. `list` holds the keys of downloads in progress, and `flag` marks whether an item is an update rather than a first download. Handlers and listeners in other classes reach into these fields, so the code is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today `LoadBookActivity` and `LoadMediaActivity` each expose a raw `ArrayList list` and a `boolean flag`. The click listeners fill `list` from `app.getSelectedAnswers()`, add the concatenated project/subject/category/item key, and push it back through `setSelectedAnswers`. The download handlers remove that key when a message with `what == 2` (success) or `what == 3` (error) arrives. `flag` is reset to false in the grid adapters' getView and set to true when the online version is newer than the local one. Each handler copies it into `update` when it is constructed. I'm renaming these to `downloadingList` and `isUpdate`. A wrapper or accessor would be more churn than this cleanup needs, since the fields are package-private and touched directly from several helper classes.

Every reference has to move together: both activities, both adapters, both click listeners and both handlers. Otherwise the build breaks. While I'm in the book click listener, its `button` and `version` parameters also get honest names, `sizeText` and `url`, because the second one is really the download URL passed to `runInThread`. The success and error branches must keep removing the same key they add. No behavioural test is needed beyond a compile check and a manual download and update run, which should behave exactly as before.